Garsatia's getDeviceId fails when no activity is attached to the React context, for example when it runs in the background or before any screen is up. It should still resolve the device id and send the fingerprint whether or not an activity is present. Callers cannot always guarantee an activity is attached when they ask for the id.

Today getDeviceId, like encrypt, reaches the Application through getCurrentActivity().getApplication(). With no activity, getCurrentActivity() returns null, so the call probably throws before the SDK is even set up, and the promise never settles. A comment in the code even admits an activity must be attached. The module already has a ReactApplicationContext, and its getApplicationContext() gives the Application directly. I'll cast that in both getDeviceId and encrypt and drop the reliance on the activity. I prefer this to guarding for null and rejecting, because nothing in the SDK call needs an activity, only the Application.

For the test, I'll build Garsatia on a bare ReactApplicationContext wrapping the Robolectric application, with no activity. I'll call getDeviceId with a key, customerId and orderId, then wait until the fake server receives a fingerprint. The test then checks that the resolved promise value equals the deviceId in that fingerprint body, which shows the call completed end to end without an activity.